Several view models hide their router, resource manager and some other dependencies as private constructor properties. That leaves extensions and tests in the same module unable to reach them. The benefit details screen has the same problem with its offer and benefit IDs and its interactor. Within the module, these dependencies should be readable, while other modules still cannot see them.

BenefitDetailsViewModel declares offerId, benefitId, router, interactor and resourceManager as private constructor vals. Only code inside the class can use them. Helpers in the same module are probably written as extension functions on the view model, and they cannot touch private members. Test code in the module cannot check what the view model was built with either. Several other view models in this set already have some internal constructor properties, such as interactor in MiroVanViewModel and messagesActions in BrokerWarningViewModel, so this is an existing pattern.

Changing those parameters to internal val fixes it without widening visibility beyond the module. Making them public or adding getters would expose more than needed. The private state, collectJob, stays private, and so do mapper, repository, amplitudeActions and successScreenActions. I am doing the same to router and resourceManager across the other view models in this set. A test should confirm that same-module code can read these properties and that the view model's behaviour is unchanged.